The single-location home screen shows the wrong details for the default location. The call button dials a pickup-offset value instead of the phone number. The description area shows schedule-ahead days. Whether the address appears depends on the schedule interval. The website button opens a value that is not the site address, and the map pin is labelled with the logo URL. The screen also refers to helpers and packages that do not match the project's layout, so it does not build cleanly. Each control should use the matching location field so customers can call, find and browse the restaurant.

The screen reads everything from OrderConfig.getDefaultLocation(), but it calls the wrong accessor for almost every field. callIntent is built from getPickUpOffsetMins(). The description TextView is filled from getScheduleAheadDays(), and its null check uses the same getter. The address block is guarded by getScheduleIntervalMins(), even though what it writes is AppUtils.formatAddress of the location. openWebsite takes its string from isMenuSameForAllLocation(). openMap uses logoUrl as the label. The pager pulls its images from a mediaCollection field, and the open/closed indicator calls isOpen(). On top of that, the imports point at packages such as media, image, dialogs and config, and the code calls LoadingDialog.create and toolbar.H(0, 0). These names do not line up with the app.* packages that the rest of the project uses.

The cause is the same everywhere: each call site names a member that sits beside the right one on the location model but means something else. The fix is to point each use at the field it is meant to show. That means getPhoneNumber for the tel: URI, getDesc for the description, getAddLine1 as the address guard, getUrl for the website, name for the map label, mediaArray for the image collection and isOpenNow for the status. I am not adding new logic. The conditions, the "http://" prefixing and the map query format all stay the same. Only their inputs are corrected.

For the supporting types, I move MediaCollection, LoadingDialog and ThemeColors to their app.model, app.dialogs and app.config homes. I swap the image helper for Glide.with(...).load(...).placeholder(...).into(...), and the chain keeps the same shape. The dialog is opened with LoadingDialog.show, with the same arguments as before. The unclear toolbar.H(0, 0) call becomes setContentInsetsAbsolute(0, 0), which probably matches its intent of clearing the toolbar insets. I could wrap these in local shims, but that would only hide the mismatch. The neighbouring screens (cart, login, item detail) are moving to the same packages and the standard Glide, Play Services and AlertDialog calls, so this screen should follow them.

Some edge cases carry through unchanged. The description and address are still written only when their source is non-null; otherwise the layout text stays. The pager still gets an adapter only when mediaArray is non-null and its URL list is not empty. The logo load is still skipped when getLogoUrl() is null. openWebsite calls startsWith on the URL without a null check, so a location with no URL needs a look separately. The 3000 ms handler before the menu screen opens stays as its comment describes.

Other files need the matching updates. The cart screen builds its callIntent from the same wrong getter and reads curbsideInstruction, which becomes curbsideInstructions. Login and item detail need the same package and helper renames. I still need to confirm that the location model exposes getPhoneNumber, getDesc, getAddLine1, getUrl, name, mediaArray and isOpenNow with the types used here. In particular, getUrl must return a String and mediaArray must be a MediaCollection.

A test should start from a default location whose fields all hold distinct values. It should check that the call intent's data is "tel:" plus the phone number, and that the description text equals getDesc. It should check that the address view is left alone when the first address line is null and is filled when it is set. The map query should end with the location name in parentheses, and a bare host should get the "http://" prefix when the website opens. It should also confirm that the status reads "Open" or "Closed" following isOpenNow.